Preference access is split between two helper classes, PrefsUtils and PrefsUtils2. That makes it unclear which one to use for reading or writing a setting, and it risks code touching different stores. All callers, production code and tests alike, should go through the single PrefsUtils helper so settings are read and written in one consistent place.

Across the codebase, settings like LiveFps, LowYouTubeLatency, Orientation, RecordWithAudio, CountdownBeforeStart and the brush keys are reached through PrefsUtils2.getPreferences or PrefsUtils2.getPrefs. I want everything to go through PrefsUtils. In this test the fix is to change the import and the two assertion calls that read LiveFps and LowYouTubeLatency. The keys, default values and expected results stay exactly as they are. I still need to check that PrefsUtils offers both getPreferences and getPrefs with the same signatures and returns the same SharedPreferences file. If it doesn't, the tests would read a different store than the code under test writes to and start failing.

Other test classes and production classes need the same change, for example RecorderFloatingToolsTest, FloatCountDownService, BrushWindowView and ToolsWindow. Any file I miss will simply fail to compile once PrefsUtils2 is retired, so a full build will catch it. This test should keep pinning the behaviour itself: clicking FPS position 1 stores 1 and shows "60FPS", and toggling the low-latency switch stores false.